The test for deleting BOTP records on initial fin cards checks that no tracker rows are left anywhere in t_botp_billtracker. That breaks when other tests or seed data leave unrelated tracker rows there. It should only verify that the tracker rows for the deleted card (ftbillid 81) are gone.

After `FaCardBotpUtil.deleteBotp4InitFinCard` runs for card 81, the test asserts that fin card 82 is still in `t_fa_card_fin_tc`. It then queries `select fid from t_botp_billtracker` on the "sys" route and expects no row. That last check assumes the tracker table is otherwise empty. Nearby tests are moving from hand-inserted tracker rows to real pushes through `ConvertServiceHelper.push`, and those pushes probably write tracker rows of their own. So the broad check can fail for reasons that have nothing to do with this deletion.

I'll filter the query to `ftbillid = 81`, the target bill the deletion targets. The assertion then checks exactly what the utility is responsible for. I'm not trying to isolate or clear the table, since that would hide leaks. One thing to check is whether the seed also creates a tracker row for card 82. If it does, a follow-up assertion could confirm that row survives.